The clipboard helper injected into PWalletViewModel is named WalletSettings, even though all it does is copy text to the clipboard. The name misleads anyone reading the view model or the DI wiring. Rename it so it describes what it does, and change nothing about its behaviour.

Right now PWalletViewModel takes a constructor parameter called copyToClipboard whose type is app.lorbeto.WalletSettings. That class wraps an Android Context and puts a new clip on the ClipboardManager, replacing whatever was there. It has nothing to do with wallet settings. The parameter name is accurate and the type name is not. The class is also built by a Koin provider oddly named provideRegion, and PWalletFactory fetches it into a local called walletSettings. I'm renaming the type to ClipboardCopier, moving its file to match, and updating the import and parameter type in the view model. The provider, the factory lookup and its local variable change with it.

This is a pure rename, so the constructor position stays the same. The factory's comment says the eight positional arguments must follow PWalletViewModel's parameter order, and the clipboard argument stays first. I'm leaving provideRegion's name alone for now, although it probably deserves a look too. I should also search for any other WalletSettings references, since a missed one won't compile. A test only needs to confirm that PWalletFactory still resolves and builds PWalletViewModel.